The map tab fragment no longer builds. It still reaches its layout views through a binding field name that the shared base fragment does not offer. Other screens, such as the Mine tab, use the base class's `viewBinding` field, and `BaseActivity` uses the same name. The map screen should use that field as well, so the project compiles and the map tab behaves as before. The map view lifecycle, traffic toggle, zoom and other buttons, and the app-name label must all keep working. This matters because the map tab is a main screen of the app.

Right now `MapFragment` reaches every view in `FragmentMaptab2Binding` through a field called `binding`. It forwards the map view's lifecycle through `binding.e`: `onCreate` in `onViewCreated`, `onResume` only when `aMap` is not null, then `onPause`, `onSaveInstanceState` and `onDestroy`. It also takes the `AMap` from `binding.e.getMap()` in `init()`, only when `aMap` is still null. The traffic toggle sets the `g` icon between `set_lk_s` and `set_lk`, and `h` triggers that toggle. Click listeners go on `a`, `c`, `d`, `b` and `f`, and `i` gets the app name.

The trouble is the field name. `MineFragment` extends the same `BaseFragment` and uses `viewBinding.tvCollect` and similar. `BaseActivity` declares `protected VB viewBinding`. So the base fragment now exposes the binding as `viewBinding`, and each `binding.` reference in this fragment has nothing to resolve to. The fix is to point every one of those references at `viewBinding`. The view ids and the calls on them stay exactly as they are.

I could instead keep a local `binding` alias in `MapFragment`, or add a getter under the old name in the base class. I'd rather not. An alias is a second reference to the same object, and it can go stale if the base ever recreates or clears its binding. It would also leave this one screen spelled differently from the rest. Using the inherited field directly keeps a single source of truth.

A few timing points need a look in the base fragment, because they depend on when it assigns `viewBinding`. `onViewCreated` calls `viewBinding.e.onCreate(savedInstanceState)` after `super.onViewCreated`, so the field must already be set by then. That probably happens in `onCreateView`, but I'll confirm it. `onDestroy` calls `viewBinding.e.onDestroy()`. If the base nulls the binding in `onDestroyView`, that call would throw, so I need to check whether it does. `onSaveInstanceState` can also run when the view is absent. The existing guard in `onResume` on `aMap != null` stays as it is, so the map view is only resumed after `init()` has run. The lazy `aMap` lookup in `init()` also keeps its null check.

Other fragments built on `BaseFragment` may still use the old name. I'll search the project for `binding.` inside fragment subclasses so nothing else is left failing to compile. Layouts and view ids don't change, and neither does `SettingConfig` usage.

The first check is that the project compiles. Beyond that, a test should pin down the map tab's behaviour:
- opening the tab creates and shows the map;
- pausing and resuming keep it alive, and resuming re-applies the settings;
- tapping the traffic toggle flips traffic on the map, stores the new state in `SettingConfig`, and switches the `g` icon to match;
- on resume, the icon again reflects the stored traffic setting;
- the zoom buttons, the other click targets and the app-name text work as before;
- rotating the device and leaving the tab do not crash during state save or destroy.